The CopyDBParameterGroup response deserializer in the RDS Kotlin client has nothing to call when a response comes back. Nothing turns a failed response into an RDS error, and nothing reads the DBParameterGroup out of a successful CopyDBParameterGroupResult. Copying a parameter group should return the copied group's details, and a failed call should raise the right RDS exception, as the other RDS operations do.

The CopyDBParameterGroupOperationDeserializer class ends by returning `output`. It relies on an error-throwing helper and a body parser for this operation, and those two functions are missing from this file. I am adding them next to the class, following the same pattern now used for CopyOptionGroup, CopyDBSnapshot, DescribeDBParameterGroups and ModifyDBSnapshotAttribute. The error helper delegates to `throwRdsError` with no operation-specific code mapping. That matches CopyDBSnapshot, though the class's own error path and whether this operation needs specific faults such as already-exists or quota still need a look. CopyOptionGroup passes a mapping lambda, so I could add one later if that turns out to be needed.

The body function uses `queryResultDeserializer` with the operation name "CopyDBParameterGroup". It describes a result struct named CopyDBParameterGroupResult in the 2014-10-31 RDS namespace with one struct field, DBParameterGroup, and reads that field through `deserializeDbParameterGroupDocument`. Unknown fields are skipped. An empty result leaves `dbParameterGroup` null. I use fully qualified names so I don't touch this file's imports. A test should feed a sample CopyDBParameterGroupResponse XML and check that the group's fields are filled in. It should also check that extra elements are ignored and that a non-success status throws instead of parsing.